Two things go wrong on the login screen. When the WeChat login request comes back with a failure, the user sees nothing and doesn't know why. The countdown timer can also keep firing after the screen is closed. The screen should show the server's message when it fails, and the timer should stop when the screen goes away.

The WeChat login callback in LoginActivity parses the JSON response. On success it opens WxLoginActivity and passes the uid along. Any other response falls through silently, and only an exception raises a toast. The server probably returns a "msg" field explaining the failure, so an else branch should show jsonObject.optString("msg") with showShortToast. If "msg" is missing, optString returns an empty string, and the user gets an empty toast rather than a crash. That is acceptable.

The activity also holds a downTimer, probably the countdown for the verification code. Nothing cancels it, so its ticks can hit a destroyed activity. I'll override onDestroy, call super, and cancel the timer if it is non-null. The null check covers the case where the timer was never started. WxLoginActivity and BootPageActivity have the same timer issue and get the same fix.

A test should check that a failed response shows its msg. It should also check that destroying the activity mid-countdown triggers no further ticks.